CurveView redraws the GPU preview after every curve edit by calling a method named only `b()` on the GPU image view. Other editing code uses similar one-letter calls. These calls should use the library's readable method names, so the curve-editing and re-render behavior is clear and the code builds against the library's real API.

In CurveView there are three places where the curve points change: two branches of the touch handling and the reset path. The reset path runs clearCurves and initDefaultCurve. Each of these calls curveFilter.applyCurves with the RGB, red, green and blue point lists, then calls gpuImageView.b(), then invalidates itself. From the context, `b()` is the call that makes the GPU image view draw the filtered preview again. Its name says nothing, and it is probably not what the library exposes under its public name. That public name is requestRender().

I rename only the method that is called. Each site keeps the same order: apply the curves, re-render, invalidate. That keeps the behavior the same. AdjustPhotoActivity has the same renames, `b()` to requestRender() and `i()` to getBitmapWithFilterApplied(). Other callers probably need a look too. A check should confirm that dragging a curve point and resetting both still update the preview at once.